The MCC/MNC test for UmtsNasMmCharacteristics fills the bytes the parser skips with zeros. Because of that, it cannot tell whether the parser really ignores them. Those bytes should hold obviously non-zero filler. Then a parser that read from the wrong offset would produce a different MCC/MNC and the test would catch it.

The test builds a record where the first two supplied bytes sit at offsets 12 and 13, and the PLMN bytes 0x13 0xF0 0x62 follow at 14 to 16. It expects MCC "310" and MNC "26". The bytes at 12-13 are zero. A parser that wrongly pulled a nibble from them, or that started the PLMN one byte early, could still come out with plausible digits or blank padding. Zero filler makes an offset mistake hard to see.

I'm changing those two bytes to 0xFF and noting in the comment that they are not read. The expected MCC and MNC stay the same, so the test now pins down that only bytes 14-16 feed the BCD decode. I'm not removing the bytes, because that would shift the PLMN offset that record() relies on. The same "fill unread bytes with 0xFF" approach is going into the WCDMA cell-ID and eHRPD PDN tests, so the MM test should match them.